The restart lambdas and other small function classes in this codebase extend ArityLambda or LambdaBase, which are two separate local base classes for the same job. They should all extend the standard Kotlin lambda base class. That gives one consistent, supported superclass and matches what the Kotlin runtime expects of function objects.

Right now InlineContentHelper's InlineChildrenLambda, the restart lambda that re-runs the composable with the same arguments, extends ArityLambda and implements TwoArgFunction. Sibling classes are in the same state. Some use ArityLambda, sometimes with a type argument as in CountryInputLayout$ItemFactory. Others use LambdaBase, as in PlaceholderComposable's RecomposeBlock. Having two look-alike bases for one purpose is the problem. The obvious fix is to make every one of these classes extend kotlin.jvm.internal.Lambda and import it. I prefer that to folding one local base into the other, because Lambda is the superclass the Kotlin runtime already knows for function objects.

The classes keep their interfaces, such as TwoArgFunction, Function1 and Producer. I still need to check each constructor's super call. Lambda takes an arity argument, so the arity passed has to match the interface: 2 for the two-argument restart lambdas and 1 for Function1. Generic uses like Lambda<TextView> also need a look. Once nothing else references ArityLambda and LambdaBase, they can probably be deleted. A test should check that each class is an instance of Lambda and that getArity() returns the expected value.